The same phone-number cleanup (drop separators, keep the last ten digits) is copied into the contact block page, the preview page and the call screen service, in four places. Blocked and per-contact matching only work if every copy stays identical. I want one shared normalization so the copies cannot drift apart.

In ContactBlockPage a picked contact's number is cleaned in place before it is stored under "c" plus the index and added to alcontact. The cleanup removes the characters in the regex "[-+.^:,() ]" and, when the result is longer than 10, keeps the last 10 characters. The call screen service compares incoming numbers against those stored values with the same inline code, once for the per-contact video path and once for blocking. PreviewPage does the same for its own lookup. Nothing ties these copies together. If one of them changes, a stored number stops matching the incoming one, and blocking or per-contact videos fail with no error.

I am moving the exact logic into a static helper on MyUtils, which these classes already use for shared state, and calling it at each site. The behavior stays the same on purpose: same regex, same 10-character cut. I am not changing the matching rules in this step. The helper still does nothing about other stray characters such as '/' or letters. It would throw on a null input, just as the inline code does, so any null handling has to happen at the callers. A test should check that a formatted number with a country code and its bare ten-digit form come out equal, and that numbers of ten characters or fewer pass through with only the separators removed.